ThrottledFlowProvider mixes unrelated responsibilities. One of its constructors takes a RoomDatabase and wires up the TitleComicSort table's insertion adapter and shared statement. That persistence role belongs with the other DAOs of PersistentDatabase, as a proper DAO for that table, so the provider only handles flow/instance concerns.

Today ThrottledFlowProvider has two constructors. One takes a RoomDatabase and fills its three untyped fields: context gets the database, provider gets EntityAdapter(database, 11), and dependency gets com.moloco.sdk.acm.db.f(database, 23). The other takes an InstanceProvider and builds from SharedDefaults.wallClock. The database path is really the DAO for TitleComicSort behind getPersistentExtraDao(). Leaving it here means callers read a "provider" field to get an insertion adapter, which is confusing next to the other, typed DAOs.

I'm giving that role its own class implementing PersistentExtraDao, with database, insertionAdapter (kind 11) and statement fields. Then I drop the RoomDatabase constructor and its import from ThrottledFlowProvider. Its fields stay in place for the remaining constructor. Whoever constructs or reads it with a database, probably PersistentDatabase_Impl and the TitleComicSort callers, still needs a look and has to switch to the new DAO. A test should check that the extra DAO is built on the same database with adapter kind 11 and statement kind 23.